TopRankActivity no longer builds against the shared page-layout framework. The framework's classes now sit under a single package tree, and its config, view-utility, video-item and image-helper calls use different names. This activity still uses the old package paths and the old method names, while the other activities (detail, personal, subpage) are moving to the consolidated API at the same time. TopRankActivity has to compile against the current framework and behave as before: the same grid placement, the same data URL, the same play-page lookup, the same fallback video and the same loading indicator.

Right now TopRankActivity imports PageBean, UiDataParser, UiItem, VideoItem, AppContext, FocusManager, DataCallback and JsonCallback from a base.layout tree. It reads the server URL through getConfigBean().getServerUrl() and places its four VerticalGridViews with ViewUtil.setBounds. It parses the playPageid and playPageUrl reserve parameters with ViewUtil.getParamValues. When the primary video isn't used, it falls back to getAltVideo(), and after the page loads it calls ImageHelper.setLoadingState on the loading view. None of these names match the framework as it now stands, so the activity is out of step with it.

The framework now lives under core.app. Beans are in core.app.bean, AppContext and FocusManager are in core.app.manager, and callbacks are in core.app.callback. The sibling activities show the same naming on the other side. They use getConfig() instead of getConfigBean() and getEpgBaseUrl() instead of getServerUrl(). SubpageActivity calls ImageHelper.loadBackground where it used to call setLoadingState, and JsonCallback implementations override onResult. This file already uses onResult, so its callbacks can stay as they are. The whole job here is to move the activity onto those names without changing what it does.

I could add a compatibility layer with the old package names or deprecated aliases in the framework. That would keep two surfaces alive, though, and the other activities are already moving straight to core.app. So I'll update the call sites directly. The imports switch to core.app.* with AppContext and FocusManager under manager. dataUrl and configBean come from getConfig(), and the URL uses getEpgBaseUrl() with the same "ott_loadvideodata.jsp" suffix. The four setBounds calls become ViewUtil.setLayout with the same arguments (80/364/649/933, 224, 270, 390). getParamValues becomes getValues, getAltVideo becomes getBackupVideo, and setLoadingState becomes loadBackground with the same (view, context, 1) arguments.

The risk is the assumption that each new name is a straight rename with the same meaning. I still need to check a few things in the framework. setLayout should take the same x, y, width, height order. getValues should return a String[] with the same handling when a key is missing, because the activity later indexes playPageIds[0] and playPageUrls[0] when it plays a video and runs Integer.parseInt on the ID. getBackupVideo should return the same VideoItem that getAltVideo did. getEpgBaseUrl should still end with a trailing slash, since the activity concatenates the JSP name onto it without adding one.

Other files change along with this one. DetailActivity, PersonalActivity and SubpageActivity move to the same core.app paths. Their callers pick up renames such as getDefaultFocusId, fillLayout, Logger.error/debug, getViewType and requestVideoLayout. app.basis.util classes such as ViewUtil, ImageHelper and PageLoader probably also need their method names aligned if that hasn't been done yet. com.priterel.dance.util.RankAdapter stays where it is. Anything else in this file that touches the framework, beyond what I'm editing, still needs a look so the build is clean.

Verification is mostly the build: the activity has to compile against core.app. Behaviourally, a test or manual check should confirm a few things. The four grids land at the same coordinates and size as before. The request goes to the EPG base URL plus ott_loadvideodata.jsp. The first playPageid and playPageUrl are parsed from the reserve field. Selecting an item that uses the fallback path plays the backup video. The loading view is updated once loadPage calls back.